The default reader-pairing factory is out of step with the rest of the pairing code. The store and its states now work with the renamed bonding, model-selection and scanning types (BondingController, ReaderModelSelector, ScanController) and with Device in place of DetectedDevice. The factory still builds and returns the older bonder, picker and scanner types through their nested factory objects. The factory should build a fresh pairing store and its helpers against the current types, so the pairing flow compiles and wires together consistently again.

Today createReadersManager builds the store through ReaderPairingStore.factory.create. It passes function references for the helpers. createReaderBonder, createReaderModelPicker and createReaderScanner return ReaderBonder, ReaderModelPicker and ReaderScanner, each made through a nested factory.create. The store's creation signature and ReaderSettingsStore now expect factories typed () -> ReaderModelSelector, (ReaderModel) -> ScanController and (ReaderModel, Device) -> BondingController. The references here therefore no longer match. That mismatch is the whole problem. The construction arguments themselves look unchanged.

I will switch each helper's return type to the current type and call create straight on each type rather than through a nested factory object. Before relying on that, I still need to confirm that ReaderPairingStore, BondingController, ReadersInfoLoader, ReaderModelSelector and ScanController each expose that create entry point. I could bridge the old names with type aliases and leave the calls alone, but that would keep two vocabularies alive for the same concepts. The other call sites are already moving to the new names. The subtle part is the function reference ::createReaderScanner, which is handed to the selector. Its signature has to conform to (ReaderModel) -> ScanController, or the reference will not fit. ScanController is becoming public, which also keeps these signatures workable.

createReaderBonder already takes a Device and reads name, address and color, which Device still carries. I do not expect changes to the body beyond the return type and the create call. A test should check that a created store gets a fresh sessionId each time. It should also check that asking the selector for a scanner per model works, and that the bonder receives the device's name, address and color unchanged.